The chooser dialogs don't agree on what the home-content navigation dependency is called. The animation setting dialog calls it one thing while the shared chooser action handling expects another. Settings actions such as going to live or showing a toast should work the same way from every chooser dialog, including the animation one.

Right now the injection code in AnimationSettingChooseDialogBase fills `dialog.fallbackNavigation` with the `FallbackHomeContentNavigation` from `fallbackHomeContentNavigationProvider`. The shared `ChooserDialogFragment.onAction` extension in app.settings.chooser uses a property called `globalNavigation`. That handler now calls `openDetails` and `openPlayer` on it, so the field has to be typed as the fallback home navigation. The other chooser and settings bases are moving to the same `globalNavigation` name. These include the injectable settings fragment and the Hilt base fragment; the trailer dialog already uses that name. The animation dialog's field name is the odd one out, so the injection points at a field the common code never reads.

I'm renaming the assignment target, not adding an alias field. Keeping a single name means every dialog gets the shared action handling without special cases. The provider and the cast stay as they are. I still need to rename the field declaration in the animation dialog class itself. A test should check that the animation dialog's `globalNavigation` is non-null after injection and that NavigateToLive reaches `openPlayer`.